The test helper that signs a new account in and walks to the home screen always declines the analytics consent. Tests that need a user who has accepted analytics cannot get one through this helper. They need a way to pick the consent answer, accept or decline. Existing callers should keep declining without any change on their side.

Right now SignIn.userSetup(backend, email) signs in, ticks the terms checkbox, taps accept_button and then confirm_button, and finally always taps R.id.decline_button on the consent screen. home(backend, email) builds on that and then taps skip_button three times. The decline answer is hard-coded at the bottom of that chain, so no caller can change it.

I'll give the consent button id as a parameter: userSetup and home each get an overload that takes an int consent, meant to be accept_button or decline_button. The old signatures pass R.id.decline_button, so current tests behave the same. I'm adding an overload rather than duplicating a separate "accepting" path, because the two paths differ only in one tap. The new userSetup overload can be package-private because only home and the old userSetup call it, while the new home overload is public for tests in other packages. The caller is trusted to pass a button that is actually on the consent screen. Any accepting test should then check that the screen after the consent tap still reaches the setup steps that skip_button steps through.